The indoor parking request helper still depends on the old location manager and the old service-URL lookup on the HTTP config. The rest of the navigation logic is moving to the unified logic manager, and the config now resolves service addresses by a different method. Until this helper follows, the code will not build against the new APIs. The indoor park info and stall info requests should keep working as before. They should still send the current position converted to Baidu Mercator when a usable fix exists, and still target the IndoorParkService endpoint.

Right now the request builder asks LogicLocationManager for location data. It treats a null result as "no position" and feeds the point's x and y into CoordinateConverter.gcj02ToBd09mc. Then it reads MCx_D and MCy_D and formats them so they do not go into exponent form. Both network calls build their URL from HttpServiceConfig.getServiceUrl("IndoorParkService") plus a path. Other services, the HD location service for one, are already being switched to LogicManager. So this file needs to stop referring to LogicLocationManager and getServiceUrl, or it falls out of step with the rest.

On LogicManager the location is a property, locationData, and the object it returns apparently exposes longitude and latitude instead of x and y. It also carries an isValid() check, which the HD location service likewise uses to decide whether a fix is usable. So I replace the null check with isValid(). I keep a plain null test off the new object, because the codebase itself treats isValid() as the signal that a fix is usable. Longitude goes first and latitude second, which matches the old x/y order for the converter. I need to make sure I don't swap them. The GCJ-02 to BD-09 Mercator conversion and the number formatting after it stay the same.

For the URL, I switch both call sites to getUrl with the same "IndoorParkService" key. The path constants don't change. I should check that getUrl returns the same base address that getServiceUrl did, including any trailing slash, so the concatenated paths still resolve.

A test should cover two cases. First, with an invalid location, no start-coordinate parameters are added while uid and end_uid are still sent. Second, with a valid fix, the converted Mercator values match what the old x/y path produced, and neither coordinate value ends up in exponent notation. Both request URLs should still combine the IndoorParkService base with their respective paths.